The video player screen still casts every `findViewById` result to its concrete view type: the toolbar, video view, progress bar, play and pause icons, time labels and seek bar. These casts are now redundant and clutter the setup code. Lint flags them as redundant as well. The wanted outcome is that the view lookups read cleanly without explicit casts and behave exactly as before. The music player dialog and the base activity should be cleaned up the same way so the codebase stays consistent.

In `VideoPlayer.onCreate` each view is fetched with `findViewById(ViewIds.…)` and then cast, for example `(Toolbar)`, `(VideoView)`, `(ProgressBar)`, `(ImageView)`, `(TextView)` and `(SeekBar)`. Only `controllerView` is assigned without a cast, presumably because it is a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. I drop the casts and keep the same ids and assignments.

Behaviour does not change. With the cast a wrong view type fails with a `ClassCastException` at the cast. Without it the same exception comes from the compiler-inserted check on assignment. A missing id still yields null, so the immediate `toolbar.setTitle` call fails the same way as before. I could add `requireViewById`, but that would change the failure mode, so it is out of scope. The one place to watch is where inference has no target, such as a lookup passed straight into a method call. None of these calls are like that, because each is assigned to a typed field or local. The same mechanical edit applies to `MusicPlayerDialog.onCreateView` via `rootView.findViewById`, where the `AudioManager` cast from `getSystemService` stays because that method is not generic, and to `BaseActivity`'s toolbar lookup. No new test is needed. The existing screens should compile and inflate as before, and a smoke test that opens the player should confirm it.